Opening the image-section picker crashes when a multi-object layout has fewer object names than object ids. The index goes out of range on the name array. The screen should open anyway, and any object without a name should get a sensible label so users can still pick it.

In the picker, the loop over a multi-object layout walks objectIdArray by index k. It reads objectNameArray[k] with the same index. It uses that name twice: once for the header row's setObjectName, and again when it calls getSections for the section rows. The two arrays are probably split from separate stored strings. Nothing makes them the same length, so a shorter names list throws an ArrayIndexOutOfBoundsException and the screen fails. The layout list dialog has the same pattern with multiplId and multipName, and it needs the same guard.

I'll check k against objectNameArray.length. When no name exists I'll fall back to the row's layout name, which the loop has just set, possibly with a " k+1" suffix. I'd rather do this than skip the object, because the id is still valid and the user may need to select it. Then getSections should read the name from moveImageLayout.getObjectName(), so header and sections always agree. A test should use more ids than names. It should check that no exception occurs, that the extra header is named after the layout, and that its sections get the same name.